Two things break in the embedded SiteScope browser flow. First, a pop-up report window closes as soon as its page asks to be shown. It should close only when the page asks to hide it. Second, after signing in, opening a page that sends no cookies throws an error in the browser's page-load handling. A cookie-less page should load quietly. The launcher test should cover both cases so they stay fixed.

The report window (ChildPopUpWindow) and PopUpWindow both install a visibility handler on their WebEngine that calls dispose() whatever the event says. A page that asks for its window to be shown therefore closes it. The fix is to dispose only when the event data is false. The other problem is in BrowserWindow's load listener. When no login form is present, it reads the "Cookie" entry from the cookie map and loops over it. On a page with no cookies that entry is null, so the loop throws on the JavaFX thread. Looping over an empty list when the value is null avoids this and leaves the rest of the authentication check alone.

Both handlers run on the JavaFX thread, but they change Swing state: the child window calls setVisible and setTitle, and BrowserWindow swaps the client into appPanel. I read the location on the FX thread and move the Swing work into SwingUtilities.invokeLater. Because of that, the old and new client components have to be captured in final locals before the posted block runs. executeScript can also be reached from off the FX thread, so it should hop over to the FX thread and wait for the result.

The test needs to pin down both fixes. For the report window, I fire a VISIBILITY_CHANGED event with true through the engine's own handler on the FX thread, then check on the EDT that the window is still displayable. For the cookie case, I install an uncaught-exception handler on the FX thread that collects failures. Then I load a plain local HTML file through the URL field and wait until the location starts with "file:" and the load worker reaches SUCCEEDED. After a short pause for listeners to finish, I assert that no failures were collected.